The syllabus screen opens database cursors, both when syncing class schedule content from the server and when reading the local version and edit info, and never closes them. Cursors leak on every page load or sync. They should be released once they have been read, so repeated use doesn't exhaust resources.

In the sync callback in SyallbusActivity I query the local table into `cursor`. If a row exists and the server version differs, a second query into `cursors` follows. Then I either update or insert, and call `updateUI(content)`. Neither cursor is ever closed. The helper that fills `editTime` ("最近修改:…") leaves its cursor open too, and so does the method that reads and returns `version` (falling back to "0"). Every page switch or refresh leaks them, which Android eventually reports as leaked cursors or memory pressure.

The smallest fix is to close each cursor right after its last read. I close `cursors` at the end of the branch that opened it. I close `cursor` after the if/else, before `updateUI`, so both the update and insert paths release it. In the two local-read methods I close after the branch logic and before returning. I could use try/finally, which would also cover exceptions. I keep to plain closes here to match the existing style. A test should run the sync several times and check that no cursor-leak warnings appear.